The split-attention screen is out of step with the shared compose UI helpers. It converts virtual units to dp with `getVdp()` and passes `onClick` and `isVisible` to `UiTarget`. Those names don't match what the ui package provides, and other screens spell the same calls differently again.

I'd like this screen to use the scaling helper and the `UiTarget` parameters exactly as the ui package defines them. It should then build again, and its targets, debug circles and progress ring should still be sized by the virtual-screen scale. Sizes must keep coming from one definition shared across screens.

Right now `SplitAttentionScreen` calls `getVdp()` as an extension on numbers. It uses it on the peripheral circle radii, the `WIDTH`/`HEIGHT` container, the central task's size and the progress ring's stroke width. It also builds each `UiTarget` with `onClick` and `isVisible`. The choice-reaction screen does the same work with yet other names: `getVdp(dims.X)` as a plain function, `getPixel2vdp()`, and `UiTarget` with `onTap`/`visible`. So the call sites have drifted apart, and at least some of them can't match what the ui package actually exports. The package exposes `vdp` (and `pixel2vdp`) as properties, and `UiTarget` takes `onTargetClicked` and `showAsset`. The fix is to make every call site use those names, not to reshape the helpers around the callers.

The other option the code hints at is to add `getVdp` shims or alias parameters on `UiTarget` so the old spellings keep working. I'm against it. It would make permanent the very inconsistency that caused the breakage, with two or three names for one conversion. It would also hide which spelling is canonical. Moving to the property form keeps one way to turn a virtual unit into dp.

There are a few edge cases to check.

- **Receiver types.** `vdp` is applied to an `Int` (`3.vdp`), a `Float` (`(1f * centralTask.size).vdp`) and to the dimension constants. Those constants are probably `Double`, given that the scale computation ends in `toFloat()`. I still need to confirm that `vdp` covers all three receiver types.
- **Where `vdp` is read.** The getter probably reads a composition local for the scale, so it has to be read in composable scope. That's why the radii are computed before the `Canvas` block and not inside the draw lambda. I'll keep it that way, and I'll reword the comment that names the conversion.
- **Raw stroke width.** The `Canvas` stroke width stays a raw `3f` in pixels and must not go through `vdp`.
- **Progress ring.** It keeps following the central task's size and stays centred.

Other places have to move too. The choice-reaction screen needs the same renames, plus `pixel2vdp` for tap offsets. Further screens and helpers also have argument names that drifted from their declarations, and they should be aligned in the same pass so the module compiles as a whole.

For tests, the screen first has to compile against the ui package. Beyond that, a compose test inside a virtual-screen container with a known scale should pin down that a target's size comes out as its virtual size times that scale. It should also check that clicking a target calls `onHitTarget` with that target's id, and that a target whose `isVisible` is false does not show its asset.